The onboarding course page shows the wrong plural for the sample exercise's score. It reads `localeState`, which today points at the placement result plural. It should show the trial exercise's result, which is the number right out of the number asked, so new learners see their sample score phrased correctly.

Right now the static initializer assigns `localeState = slotUpperN`, and the doc comment says that slot is plurals:placement_result. The onboarding course page reads the badge through `localeState`, so it formats the sample exercise's score with the placement-result string. That wording doesn't fit a score of right answers out of questions asked. The plural that fits is plurals:trial_result, held in `slotM0`. The least invasive fix is to repoint the alias to `slotM0` and rewrite the comment to name trial_result and its arguments (right, asked). The page keeps reading the same field, just as `forecastDaysLeft` and `goalDaysLeft` alias their own slots. I'd rather not touch the page, or `slotUpperN`, which other callers may still use for placement results.

No other files change. I should check that callers pass `localeState` two quantities in the order right, asked, and that the trial_result resource exists with matching format arguments in every locale. A test should render the onboarding page badge with, say, 3 of 5. It should confirm the trial_result wording appears, and that singular and plural forms select correctly.